When whitespace is allowed in sequences, grammar conversion lets the same input parse in several ways. If a part of a sequence can derive nothing, a run of whitespace between two tokens can be matched in more than one position, and whitespace can end up at the start or end of what a symbol derives. Parsing should give exactly one place to every whitespace run between two tokens, and no symbol should start or end with inserted whitespace. This keeps parses unambiguous and parse trees predictable.

Today `SequenceRulePart.outlineComplexRules` outlines each part at the nested level. For every part X after the first, it then wraps X in a new symbol whose rule is X | W X, where W comes from the grammar's lazily created whitespace rule. When X is nullable, the W X alternative lets whitespace stand with nothing after it. With several nullable parts in a row, the whitespace between two real tokens can come from any of their wrappers. If the first part is empty, the sequence can also begin with whitespace. That is the cause of both the ambiguity and the leading and trailing whitespace.

The decision about whether whitespace is really between two tokens can only be made once it is known which symbols are empty. The nihilist normal form already expands every nullable choice of a rule, so I want to filter there. That needs the whitespace to sit in the same rule as its neighbours, as a symbol that can be recognised. The wrapper symbol hides it, so I drop the wrapper. Instead I put an optional whitespace symbol G between consecutive parts and let `NihilistNormalGrammar` reject a variant in two cases: W is directly followed by an empty symbol, or G has no non-empty symbol somewhere before it or no non-empty symbol right after it. For A G E G B with E empty, only the second G survives, so there is one place for the whitespace. G has to be recognised without a grammar reference, so W and G become static rules on `EbnfGrammar` and `getWhitespaceRule` goes away. The `whitespace` helper takes the rule to use and always adds W, because G refers to it. `AtLeastOneRulePart` keeps using W directly, since whitespace there is mandatory between repetitions.

Tests should cover a sequence with an optional middle part, with and without whitespace around it, and expect exactly one parse each time. They should also check that leading or trailing whitespace is not absorbed by the sequence, and that sequences without whitespace handling are unchanged. Dropping the wrapper symbol probably also changes the shape of the parse tree, so the tree-builder expectations need a look.